The print error dialog is raised with bare numbers (0 and -1) for the message and option type. A reader can't tell it's an error dialog with default buttons. The call should say what it means without changing what the user sees.

When printing throws a PrinterException, PrintAction calls parent.showPanel(errorStr, errorTitle, 0, -1). Those literals are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, so the dialog is right, but only if you know that. I'll import javax.swing.JOptionPane and pass the named constants instead. The values are identical, so the dialog's icon and buttons stay the same. While I'm in the file, the fully qualified java.awt.print.PageFormat.PORTRAIT can be shortened to PageFormat.PORTRAIT. I still need to check that PageFormat is already imported here, which is probably the case since pf is a PageFormat.

Bare numbers also appear in the proxy dialogs, the browser launcher, the registry key wrapper, the option-pane handler and WIOptionPane's Frame state and closed-option checks. I'll fix those together so the codebase reads consistently. No test is really needed. At most, a check could confirm showPanel still receives 0 and -1.